When I record a lesson in the app, mark one of its sections as a favourite, save it and upload it, the favourites list does not show that lesson's title on the favourite's row. The row should read "来自:" followed by the lesson's title, a dash, and the section name, for example "来自:第3课 二元一次方程组-导入新课". Today the title is never filled in from the unit I picked, so I cannot tell which lesson a favourite belongs to. The title should follow the chosen unit and be cleared when the unit is cleared.

A record made in the app gets its unit from AllTeacherInfoFragment, which writes onto AllLinkActivity.saveCourseRecord. In each place the unit is chosen, from an outline or from a course, it sets the teaching unit id, the name and a Catalog with the same id and name. It never sets the title. Where the unit is cleared, it nulls the teaching unit id, name, catalog and catalog id, but again not the title. The favourites row is probably built from the record's title, so a record made in the app reaches it with no title. Records that come from the server likely carry a title already, which is why the gap only shows for records made on the device.

The smallest fix is to set the title next to the name in all three places. It gets the unit's name when an outline or course is picked, and null when the unit is cleared. I could instead teach the favourites list to fall back on the name when the title is missing. That would hide the gap in one screen and leave the stored record inconsistent with server records, and the upload and home list would still see a record with no title. Setting it at the source is better.

For a regression test, the real path matters: make a lesson, favourite its first section, save, upload, then open favourites. Most of that already exists in other tests. NewListeningTest can build and save a lesson, and I'm adding a helper there that names the first section 导入新课 and ticks its favourite box. UploadTest already has row, to find a home list row by title, and an @After that takes uploaded records off the stub server so other tests count as before. Those helpers are private or lean on UploadTest's own static server field, so FavouritesTest cannot reuse them as they stand.

So I open row and state to the package, and make uploaded take the StubServer as an argument rather than read the field. I split the @After in two. The instance method still resets FileProvider's sCache, which only concerns UploadTest's storage folders. It then calls a static forgetUploads(StubServer) that holds the loop removing uploaded courses. FavouritesTest can call that static method with its own server. Every existing call to uploaded in UploadTest now passes server, and its behaviour does not change. The cleanup loop removes courses whose id starts with "cr-8-". I still need to check that the record the favourites test uploads gets an id the loop will catch. Otherwise that test leaves a stray course behind.

The new favourites test clicks the upload button on the row titled "第3课 二元一次方程组" and waits for the "上传成功" toast. Then it collects the tv_content text of every row in the collection list. It asserts that the rows contain "来自:第3课 二元一次方程组-导入新课", and puts the whole list in the failure message so a wrong format is easy to read. The cleanup runs in a finally block, so a failed assertion still takes the upload off the server.

Edge cases: clearing the unit must also clear the title, or a lesson saved after clearing would keep the previous unit's title. The course path and the outline path both need the line, since either can set the unit. The test should pin down the exact "来自:title-section" text rather than just that the title appears somewhere in the row.